The login and profile screen composables in this file only work through short, unexplained names for the Compose runtime: the composer type, its group and node calls, the remembered-slot sentinel, node setters, and a couple of helpers that bundle several steps. Nobody can tell from them which group is opened or closed, or whether the slot-table protocol is balanced. I want these two functions expressed against the real Compose runtime and UI node API, with the same group keys, the same node creation and update order, and the same restart behaviour. That makes them readable and checkable, and consistent with the other screens being moved the same way.

LoginContent and ProfileContent drive the composer by hand. LoginContent remembers a coroutine scope, reads a Context, collects the auth flow, and registers a restart lambda either early, when there is no user, or after ProfileContent. ProfileContent opens a restart group, then builds two nested columns the way the Compose compiler does. For each column it opens replaceable groups, takes the compound key hash and local map, starts a reusable node, creates or reuses it, sets the measure policy, locals and hash, runs the modifier materializer, and later closes everything in reverse. Today every step is an opaque call such as composer.V, composer.r(false), composer.W, composer.v, A0.r_2.T, or a helper on a class named b_2 whose purpose is unclear. So the nesting can't be checked by reading.

Most of these map one-to-one onto the runtime. The parameter becomes Composer, isConnectedState becomes MutableState<Boolean>, the sentinel becomes Composer.Empty, and the calls become startRestartGroup, startReplaceableGroup, endReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and consume. The node setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, with the measure policy and locals applied through Updater.set. The restart scope from endRestartGroup takes its lambda through updateScope rather than a field write. The scope cast becomes CompositionScopedCoroutineScopeCanceller and its coroutineScope, created with createCompositionCoroutineScope on an EmptyCoroutineContext. Those are internal to the runtime, so the file needs the INVISIBLE_REFERENCE suppression and an opt-in to InternalComposeApi, matching the other screen files.

The bundled helpers need the most care. The hash helper I expand into an explicit check: when inserting, or when rememberedValue differs from the hash, call updateRememberedValue and then apply with SetCompositeKeyHash. The materializer helper becomes invoking the materializerOf result as a ComposableLambda with a SkippableUpdater, then opening the 2058660585 group that it used to open. The closing tail is the riskiest spot. The current r(true) and the four-flag h0.c.u call hide which closes are node ends. I count what is open at that point: the empty -1530441220 group, then for the inner column the 2058660585 group, the node, -1323940314 and -483455358, then the same four for the outer column. That gives two endReplaceableGroup calls, endNode, three endReplaceableGroup, endNode, then two more endReplaceableGroup. Nine closes in total, with nodes ended exactly where startReusableNode opened them.

I could rewrite ProfileContent as an ordinary @Composable using Column. The comments about fixed group keys for the banners, and the stable empty group, suggest the slot layout matters. The callers also pass composer and the changed masks explicitly. Switching to compiler-generated code would change group keys and signatures across several files. So I keep the hand-written protocol and only give it proper names. Calls into other unnamed helpers, such as Y2.b_2.m, h0.c.j, i4.a_2.V and n0.t_2.a, stay as they are for now.

Edge cases are the two restart paths in LoginContent. The early return when the user is null must still end the restart group and register the lambda, or the screen never recomposes when a user arrives. The banner groups must stay balanced whether or not the UNILogin or Skolon provider is present.

A test should render LoginContent with no user, then emit one, and check that the profile appears. It should recompose with the banners toggled on and off without slot-table errors, and confirm the remembered coroutine scope survives recomposition.